In the product query popup, the color option's click listener calls a handler with an unclear, generated-looking name (_lambda$showPopu$12$ProductsQueryActivity). The handler should have a name that says what it does, so the popup's click handling can be read and maintained.

Today ProductsQueryPopuClickListener12 forwards its thirteen captured values, and the clicked view, to activity._lambda$showPopu$12$ProductsQueryActivity. That name says nothing about the color selection it handles. The listener for listener 13 has the same problem with a gas option handler. In the activity, showPopu also keeps an inline lambda on each color RadioButton. That lambda updates the selection, select_color, the "已选" summary, and the visibility of the size views for PCS, SQUARE and the CUBE types, and it recalculates the door price. I am moving this logic into a named activity method, onColorOptionClick, and pointing the listener at it. I am not folding the body into the listener itself.

I keep the argument order exactly as it is. Several parameters share a type: two text views, three layouts and three wheels. A swapped pair would still compile but would update the wrong view. The activity method's parameter list has to match this order. Any other callers of the old name still need a look. A test should check that choosing a color still updates the selection and the summary text.